Queries against the greenDAO-generated DAOs use opaque single-letter property-condition calls such as `Id.a(sessionId)`, and the query builder type appears as `vc.g_2`. This hides what each query filters on and makes session and event lookups hard to review. The queries should read as plain greenDAO conditions, with equality, set membership and greater-than named as such, and behave the same as before.

In AsyncFeedFilterTask, two lookups check whether a session still exists. Both build a query on guideEventDao with `GuideEventDao.Properties.Id.a(...)`, passing a sessionId in one loop and `sessionId.id` in the other, and then call `.x()`. Judging by how the other call sites are being renamed, `a` on a property means equality. I am switching these to `eq` so the intent reads directly. The surrounding builder calls `.where` and `.x()` stay as they are. Renaming those is a separate concern, and I would rather not widen the change here.

The same renaming applies across the codebase. `a` becomes `eq`, `d` becomes `in`, `c` becomes `gt`, and imports of `vc.g_2` become `org.greenrobot.greendao.query.QueryBuilder`. Because these are the standard greenDAO names, compilation is the main check. Any test should confirm that an existing session id still returns its GuideEvent and that a missing one yields null, so the ids kept in updatedSessionIds stay the same as before.